After a configuration change or process death, SpinnerRT keeps its restored selection, but the label shows the default placeholder text instead of the selected item's text. Restoring the base view state may also fail. The spinner should come back showing the item that was selected.

When a position is restored before any adapter exists, setAdapter later applies it through selectAt and dataSource.select. It then sets text from defaultText(), which is the placeholder, so the user sees the wrong label even though the selection is correct. The fix is to set the text from displayAt(selectedPosition) in that branch. The else branch, used when nothing is selected, keeps defaultText(). Separately, onRestoreInstanceState passes the whole SavedState to super instead of state.superState. The base View probably rejects a state it did not create, and that is likely why the IllegalArgumentException catch exists. Passing superState gives the parent state back correctly. I keep the try/catch as a safety net and fix the comment that describes the old label behaviour.

A test should save and restore a spinner with a selected item, attach the adapter afterwards, and assert that the text equals that item's display text. It should also check that the base restore raises no error. An edge case still needs a look: a restored position larger than the new data source's size could make displayAt fail.